Several classes call null checks, class lookups and string helpers through helper classes such as runtime.Checks, runtime.ClassReflection, intrinsics.Reflection, text.StringExtensions and text.StringsKt. Their packages are unclear and vary from file to file, even though the Kotlin standard library already provides the same operations. HomeActivity, XtreamApi, the database implementations and the login, splash and renewal screens should all use the standard Kotlin runtime classes in one consistent way. Behaviour, including the messages null checks report, must stay the same. This keeps the code building against the normal Kotlin library and avoids parallel copies of basic helpers.

Right now HomeActivity's constructor builds mainViewModel$delegate and overlayViewModel$delegate as LazyBuilder instances. Each one receives a class handle from ClassReflection.getOrCreateKotlinClass for MainViewModel or OverlayViewModel. onCreate checks getApplicationContext() with Checks.checkNotNullExpressionValue. dispatchKeyEvent and onNewIntent guard their parameters with Checks.checkNotNullParameter. Other files follow the same pattern under different names: XtreamApi uses Checks plus text.StringExtensions for trimEnd and isBlank, the screen classes import Reflection from intrinsics, and the login screen also imports StringsKt from text. These are the standard Kotlin runtime operations scattered across oddly named packages, and it is unclear what backs them.

I want every call site to use kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection and kotlin.text.StringsKt directly. Changing only the imports and class names keeps the method names, arguments and message strings exactly as they are: "event", "intent" and "getApplicationContext(...)" in this file. The same exceptions are thrown with the same text. I could swap in Objects.requireNonNull or hand-written checks instead, but that would change the exception messages and drift from how the rest of the Kotlin-facing code reports nulls. So I'll keep the same calls under the standard classes.

In HomeActivity, LazyBuilder has to accept whatever Reflection.getOrCreateKotlinClass returns. That still needs a look, along with ViewModelLazy in the screen classes. The key handling and the open_settings branch don't change. Beyond this file, the same replacement is needed in both database _Impl classes, XtreamApi (including the trimEnd that sets baseUrl and the isBlank fallback to "mp4"), and the login, splash and renewal activities, plus any other file still importing the old packages. After that I should search for leftover references and decide whether the old helper classes can be deleted.

A test should first confirm the project builds with no remaining imports from runtime, intrinsics or text. It should then pin down that dispatchKeyEvent and onNewIntent still fail on null with the same parameter names. Finally, both view models in HomeActivity should still resolve lazily, and XtreamApi should still trim a trailing '/' from dns and fall back to "mp4" for a blank extension.